The survey repository still implements a standalone `SurveyDataSource`. The other repositories (attendees, chat, questions) now implement interfaces nested in `EventDatabase2`. The survey code also calls query helpers with unclear one-letter names (`Q()`, `S()`, `c(...)`, `b(...)`), which hides sort order and write semantics. Please move the survey repository onto the `EventDatabase2` survey contract, with its methods named `deleteSurveys` and `getLastUpdateTime`. It should read plainly as requery code. Saving, deleting and last-update lookup should behave as today.

Today `SurveyRepository` implements `SurveyDataSource`. It sorts relation lookups by `Survey2.statusField.Q()` and `Survey2.nameField.S()`. It saves a survey with `store.c(...)` and its session links with `store.b(relations.castToList())`. `removeRelations` chunks the ids with `chunked(1)` and `mapChunks`. `getLastUpdatedDate` orders by `updatedDateField.Q()` with `limit(1)`. Nobody reading this can tell which direction each sort runs, or whether a save overwrites or only inserts. The other repositories already implement `EventDatabase2.AttendeeDao`, `ChatDao` and so on, so this class is the odd one out.

I will implement `EventDatabase2.SurveyDataSource` and rename the two overrides to `deleteSurveys` and `getLastUpdateTime` to match that contract. I will spell the sorts as `desc()` for status and updated date and `asc()` for name. The survey is saved with `upsert` and the session links with `insert`, and `castToList<SurveySession>()` becomes explicit so the element type is clear. For deletion I will use `chunkedForQuery(1)` with `toCompletable`, keeping a chunk size of 1. Surveys are still deleted before their session links, and the comment now just states that order. I am mapping `Q()` to descending, and `c`/`b` to upsert/insert, from what the code is meant to do. That needs checking against the existing behaviour, because flipping a sort would change which survey counts as "last updated".

Every caller of the old interface and of `removeRelations` and `getLastUpdatedDate` needs updating, probably including wiring where the repository is built. `chunkedForQuery` and `toCompletable` must exist as shared helpers. Tests should pin down several things. Saving twice with the same survey replaces it rather than failing. Session links are inserted. `deleteSurveys` removes only the given ids within the given event, plus their links. `getLastUpdateTime` returns the newest updated date, or `Date(0)` when the event has no surveys. Relation queries list status descending, then name ascending.